Many Robolectric screen tests sign in as user 10001 with the same four lines. Each copy opens a session on the stub API server, then reaches into the application's private `appRepository` field by reflection to save an `Account`. When the session storage changes, every copy has to change too, and the copies can drift apart. A single shared way to start a test signed in, called once per test, is wanted.

Each test's sign-in now calls `api.server().openSession` on the stored user record to get a token. It then makes `DfaceApplication.appRepository` accessible by reflection, casts the value to `SessionRepositoryImpl` and calls `saveSession(new Account("10001", token))`. That knowledge of a private field and a concrete class is copied into this share-menu test and into the QR-code, mine-tab, assistant, visitor, comment and system-message tests. I'll move it into one helper, `SignedIn.session(api, userId)`, in `cn.alveria.module.base`. It takes the `ApiServerRule` and the user id, so the reflection sits in one place. Because it sits in the same package as `DfaceApplication`, the field access may not need reflection, but that still needs a look.

In this file the sign-in in `openShareMenu` becomes a single call. The imports for `SessionRepositoryImpl`, `Account`, `DfaceApplication` and `RuntimeEnvironment` go, since nothing else here uses them. I'll check whether `Field` is still needed elsewhere in the file before removing its import. The helper should keep the same behaviour: a real server token saved as the session. Then the existing assertions on the share menu and toasts still hold and pin it down.